The fields of the player layout's view binding have generic names such as titleText, subtitleText, statusPanel, sidePanel, topRow and rateText. These names say nothing about what the views are. The screens that use this binding deal with a loading view, a MAC-not-found panel, a trial-ended message, a device key, a MAC address and a QR code. Reading or changing that code means working out which generic field is which. I want each binding field named after the view it actually holds, so calling code is readable and compiles against meaningful names. The nullable views must stay nullable.

Today the binding holds about two dozen public final view references. Almost all have placeholder names: three TextViews called titleText, subtitleText and durationText, ConstraintLayouts called infoPanel, statusPanel and sidePanel, LinearLayouts called topRow and bottomRow, and a run of TextViews from nameText through tagText. Three are annotated @Nullable, with comments telling callers to check before use: leftIcon, topRow and rateText. A few names already fit and can stay: rootLayout, container, logoImage, rightIcon, middleRow and actionRow. The private constructor takes one parameter per view and assigns them in order.

The need is readability and correctness at the call sites. The splash-side code branches on account state. It shows a loading view, a MAC-not-found layout with its title, message and button, a trial-ended title and text, device key and MAC address label/value pairs, a QR code layout and image, and continue, exit and reload buttons. Written against names like captionText or countText, that logic is almost impossible to check. So I'll rename the fields to continueButton, exitButton, reloadButton, qrCodeImage, qrCodeLayout, accountStatusLayout, loadingView, macNotFoundLayout and so on, mapping each one position for position onto the existing field.

I'll rename only the fields and leave the constructor's parameter names and order alone. Renaming the parameters as well would touch only this constructor, not the factory or bind method that calls it, since Java passes arguments by position. Since every argument is positional and many share a type, one slip there would silently wire a view into the wrong field without any compile error. Keeping the parameters fixed means the constructor body is the single place where the new meaning is assigned. The cost is that parameter names like titleText now feed continueButton, which is a little jarring. I'd rather tidy that separately.

The main risk is the mapping itself. Several fields share a type: fourteen TextViews among them. So I still need to look at how the binding resolves its views and confirm each old slot really holds the view its new name claims. For example, valueText should really be the MAC-not-found title and sizeText the MAC address value. The nullability must carry over unchanged. qrCodeImage, qrCodeLayout and trialEndedTitle keep @Nullable, because some layout variants probably lack them. Their doc comments still speak of a "top row" and a "rate text view", which probably deserves a wording refresh. The @NonNull fields stay @NonNull.

Every reference to the old names elsewhere has to move too, mostly in SplashActivity, which imports this binding. That file is being reworked at the same time. Its imports point at the real Volley, Gson, Glide and Retrofit 2 packages, it uses ApiClient, and it writes baseUrl into AppConstants.portalUrl. Trial type now goes into AppConstants.pageIndex, and the theme list is now AppConstants.channelList. HomeActivity likewise reads AppConstants.expiryDate where it used portalUrl for the expiry display. I'll keep those edits consistent so the field renames land in code that compiles.

For testing, the first bar is a clean build with no remaining references to the old field names. Beyond that, an instrumented test should inflate each layout variant and assert that each renamed field resolves to the view with the matching id, catching any positional mix-up. It should also assert that the three nullable fields are null on variants without those views and non-null on variants that have them.